The NftUsersPoapsQuery variables adapter still imports the old `json.JsonWriter` and `v5.Adapters`/`CustomScalarAdapters`/`Optional` names. The rest of the generated adapter layer is moving to the Apollo Kotlin API under `com.apollographql.apollo.api`. This adapter should build against that API while keeping the same serialized JSON. That means `owners` and `networks` are always written, `first`/`after` are written only when present, and `Present(null)` gives an explicit null.

Right now `serializeVariables` always writes `owners` through `Adapters.list(Adapters.AnyAdapter)` and `networks` through `Adapters.list(Network_ResponseAdapter)`. It checks `value.first` and `value.after` against `Optional.Present` and only then writes them through `Adapters.present(...)` wrapped around the nullable Int and String adapters. None of the `v5`/`json` names exist in the Apollo Kotlin API, so the file has to follow the sibling adapters onto `com.apollographql.apollo.api`. There, the combinators are extension functions (`list()`, `present()`) and the scalar adapters are top-level objects such as `AnyAdapter` and `NullableIntAdapter`.

I'm rewriting each call in the extension style: `AnyAdapter.list()`, `Network_ResponseAdapter.list()`, `NullableIntAdapter.present()`, `NullableStringAdapter.present()`. I'm importing those plus `Optional`, `CustomScalarAdapters` and `com.apollographql.apollo.api.json.JsonWriter`. This matches how the other variables adapters are being converted. Keeping an `Adapters`-style facade would just leave a shim for no benefit. `nullable()` isn't needed here because `owners` and `networks` are non-null lists. The `Optional.Present` guards and the explanatory comments stay as they are.

The edge cases to preserve are Absent versus `Present(null)` for `first` and `after`, and the fact that `owners` and `networks` are written unconditionally. A serialization test should check three things:
- Absent omits the key.
- `Present(null)` writes a JSON null.
- Both lists appear in order.

Other generated adapters and `Network_ResponseAdapter` probably need the same migration; I'll check what still references `v5`.